The sport and life booking tabs ask for their banners with bare magic numbers, 0 and 1. Nothing in the calls says which banner category each number means, so a reader has to guess. Both tabs should request banners through shared, named banner-type values, so the intent is readable and the two tabs cannot drift apart.

SportFragment calls mPresenter.loadBanner(0) in two places: once during initial setup, right after setDemocashLocation(), and again in the refresh path that resets currentPage and bumps listGen. LifeFragment also calls loadBanner(1) in two places, though in its setup the call comes before setDemocashLocation(). The number picks which banner set the presenter fetches, but nothing at the call site says so. It also can't stop a future edit from passing the wrong value in one of the duplicated calls. I'll reference named constants on BookingFragment instead: Banner_Type_Sport here and Banner_Type_Life in LifeFragment. BookingFragment is probably the parent screen that hosts these tabs, so it is a natural single place to own the mapping. I'll import it into both fragments.

The constants must keep the current values, 0 for sport and 1 for life. Otherwise the backend request changes and the tabs show the wrong banners. Both call sites in each fragment need updating together, so setup and refresh stay consistent. A quick check should confirm that each tab still loads its own banners on first open and on pull-to-refresh.